Three things go wrong around networking at startup and when fetching content. The splash screen can open the main screen more than once if it is paused and resumed before its timer ends, and it can still open it after the user has backed out of the splash. A news response that parses but has no news list is handed to callers as a success with nothing in it, so screens can crash or stay blank. A download given a malformed address is not reported to its listener as failed. Each case should end in exactly one clear outcome.

In NetUtils, both news-fetching paths parse the body with Gson into a NewsResult and check only that the result is not null before calling onSucces with newsResult.getNews(). A body of "{}" parses to a NewsResult whose news list is null, so callers get a success carrying null. In the second path the code also logs newsResult.getNews().toString() right after the callback, which throws on that null. On the caller side, ArticleListActivity and RecommentFragment build their log strings with newsList.toString() and result.toString() before any null check, so a null list breaks them at once.

The simplest fix is to treat a missing news list as an error in NetUtils itself: widen both conditions to also require getNews() to be non-null, so the existing else branch reports an error. I prefer this to guarding every caller, because callers then never see a success without data, and the error path they already handle takes over. I still drop the explicit toString() calls in the two callers' log lines, since plain string concatenation copes with null. The stale comment in ArticleListActivity that warns about that throw goes too. The test serves "{}" at API_GET_NEWS, calls both getNews and getCategory with one callback, waits for two outcomes, and expects exactly "error" twice and no "success". That pins both branches, but it does not catch every path that calls the callback twice.

The splash problem needs a look at SplashActivity. My guess is that navigation is scheduled each time the activity resumes, so a pause, stop, restart and resume cycle queues a second launch. Probably nothing cancels the pending launch when the user presses back either. The fix is to make the launch happen at most once per splash instance, and never after the activity is finishing. I want the guard tied to that instance rather than to a static flag, so that a second, separate splash still behaves on its own.

The test stores 1 under CommUtils.KEY_IS_SHOW_PRIVACYDIALOG so the privacy dialog path is skipped. It drives one splash through the lifecycle cycle and builds a second one that is backed out at once. It waits until the NetUtils tag has logged two onResponse lines, which shows both splashes made their request, and then idles the main looper for six seconds to run out any delay. The first splash must have started exactly one activity, and the second none.

For downloads, UpdateUtils.doDownload with "not a url" probably throws while building the request, or fails silently, so onDownloadFailed is never called. That needs checking in UpdateUtils. I rewrite the existing test to reuse one listener: first the missing-apk address, which still fails through the async path, then the malformed string. The second assertion runs without waiting, so the failure for a malformed address has to reach the listener before doDownload returns. That is the behaviour I want, because nothing asynchronous ever starts for such an address.

The test file needs new imports for assertNotNull, ActivityController, List and CopyOnWriteArrayList. The list is thread-safe because the callbacks may arrive off the main thread. The sibling test classes gain their own cases for other screens, but those need nothing here.